Toast messages in this activity go through an unclear helper, cn.trinea.android.common.a.a_2.a. The same call is scattered across many screens, which makes them hard to read and maintain. The wanted outcome is every toast call using the library's readable utility, with the messages and behaviour unchanged.

In the password-reset activity, three places show a toast by calling cn.trinea.android.common.a.a_2.a. One is the else branch after the activity result is started with request code 544. The other two are in the SMS callback's onResult, the success branch and the failure branch that passes extra. The name says nothing about intent, and the same pattern repeats in many other activities. The library offers cn.trinea.android.common.util.ToastUtils.show, which takes a context plus a message; elsewhere it is also called with a string resource. So I switch every call site to that method instead of writing a local wrapper.

Each call keeps the context it had before, getApplicationContext() in one place and FinancingResetPPWActivity.this in the others. The message argument also stays the same, and that includes the empty strings. I still need to check that ToastUtils.show exists with overloads for both a String and an int resource. A test should confirm that the success branch still shows a toast, starts countDownTimer and stores messageTaskId, and that loadingDialog is still cancelled afterwards.